The generated build config class is imported under a different alias in almost every file that checks the logging switch. It is StartupConfig in the app action and permissions view models and their callbacks, LogFlags in the dial result logger, AppConfig in the navigation click action, and LogConfig in the error report submitter. Anyone searching for where LOG_ENABLED is read has to know every alias, and the names suggest separate config classes when there is only one. Every file should refer to the class by its real name, with logging behaviour unchanged.

Today each of these files imports com.eldevo.app.BuildConfig under an alias and reads LOG_ENABLED through it. AppActionCallback and PermissionsViewModel use StartupConfig, and so do OnboardingCallback and ChallengeCallbacks. DialResultLogger uses LogFlags, NavigationClickAction uses AppConfig, and SubmitErrorReport uses LogConfig. Every use is the same thing: a guard in front of a Log.d or Log.i call. The aliases add nothing. They point to one class, and nothing in these files uses the alias to get around a name clash.

The cost is in reading and searching the code. Searching for BuildConfig.LOG_ENABLED misses all of these guards. A reader of AppActionCallback could fairly think StartupConfig is a separate startup-time configuration object. The KDoc on DialResultLogger even says "LogFlags.LOG_ENABLED", which carries the alias into the documentation.

I could keep the aliases and settle on one of them everywhere, say StartupConfig. But that still hides the real type and leaves a name that is true of none of these uses. I could also wrap the check in a helper such as a shared logging function. That changes the structure of every call site and goes beyond a naming cleanup. So the smallest fix that removes the confusion is to drop the "as" clause and write BuildConfig at every use. I also need to update the DialResultLogger doc comment so it names BuildConfig.LOG_ENABLED.

The risk is low, but there are a few things to check. In each file, no other import or local symbol named BuildConfig must clash once the alias is gone. For example, a file could also import an Android or library BuildConfig, and then the unaliased name would be ambiguous or would resolve to the wrong class. In the files I am touching, the only BuildConfig import is the app's own, but I should compile to make sure. I also have to replace every use in each file. In AppActionCallback the checks are spread across the invoke(Any?) branches, the private invoke(Throwable) failure branches and logSuccess. If I miss one, the stale alias fails to compile rather than doing the wrong thing, so the compiler will catch it. Other files in the project may still use these aliases and probably deserve the same treatment. I should search for "BuildConfig as" to find them.

Behaviour must stay exactly as it is. That includes the odd spots: in AppActionCallback, a null SavedApp is logged as success but saves nothing, and the modifyBudget failure logs only the message. In ChallengeCallbacks the getChallengesFailed message has its own fallback to toString. SubmitErrorReport keeps its 600000 ms check. None of these are touched. Only the identifier used in the guard changes. The Mixpanel tracking calls, the DataStoreManager saves and the navigation all stay where they are.

Tests have little new to pin down, since the compiled bytecode should be the same. Useful checks are that the project builds with LOG_ENABLED both true and false, and that any existing unit tests for these callbacks still pass. If any test stubs or references the aliased names, it needs the same rename. A lint rule or a quick grep that flags any import of com.eldevo.app.BuildConfig with "as" would stop the aliases from coming back.